The daily log list, the streak milestones, the wave drawing and the shared range helper call collection and range utilities through short, unclear names such as j2.o_2.b0, j2.m_2.s0, j2.n_2.Y and the B2 range and iterator types. Nobody can tell what these calls do without chasing them down. The code should use the standard Kotlin collection and range APIs so the intent is readable and behaviour stays the same.

Right now DailyLogLazyColumn asks TimeFormatterKt.range(0, 90) for a B2.b_2, which holds first through last minus one. It sizes the ArrayList with j2.o_2.b0 and walks the range through a B2.c_2 iterator, testing a field l and reading values with a(). It then keeps at most 14 logged days using j2.m_2.s0. Judging by how they are used, these are a range, a collection-size estimate, an int iterator and a take. Because the names say nothing, every reader has to look them up. I want to swap in kotlin.ranges.IntRange, CollectionsKt.collectionSizeOrDefault with a default of 10, IntIterator.nextInt with hasNext, and CollectionsKt.take, without changing what the code does.

range has to return IntRange and still build it as (first, last - 1). That keeps the "first until last" meaning, so offsets 0 through 89 still go back one day each from today. StreakMilestones and WaveCanvasDrawer use j2.n_2.Y to build lists from arrays, and CollectionsKt.listOf replaces it. Other callers of range or of these helpers probably exist and still need a look. A test should pin down three things: the number of days generated, that offset 0 is today, and that loggedDays never has more than 14 entries while DayRow indexing stays inside that list.